The app opens its browser at launch whether or not the runtime permissions it needs are granted, and it keeps going even after the user refuses them. It should ask for those permissions first and start the browser only once they are granted. If they are refused, the user should be offered the choice of opening the app's settings or exiting.

Right now `onCreate` sets the layout and calls `startBrowser()` straight away, so the browser runs before any permission check. `onRequestPermissionsResult` is equally lax. Its comment says both branches start the browser, and they do. Even when `requestCode` is not 0 or `PermissionHelper.allGranted(grantResults)` fails, `startBrowser()` is still called, so the result of the permission request is ignored.

I'll have `onCreate` call a `checkPermission()` step that probably starts the browser directly when everything is already granted and requests permissions otherwise. I'll keep the granted branch of `onRequestPermissionsResult` as it is. The refused branch will call `showMissingPermissionDialog()`, which offers the app settings or exit, and I'll update the comment to match. Both helpers still need writing or checking elsewhere in the class.

One edge case is a user coming back from settings. The check probably needs to run again then, and `onResume` is a likely place, which I still need to look at. A test should pin down three things: the browser does not start while permissions are missing, it does start once they are granted, and a refusal brings up the dialog.